The product adapter's ViewHolder, like several other item views and adapters in the app, resolves its cover, name and price views through `R.id_2` rather than the normal generated `R.id` class. These lookups should use the standard resource id references so the code builds and binds against the item layouts' ids as expected.

In `HomeProductAdapter`'s ViewHolder, `ivCover`, `tvName` and `tvPrice` are found once per holder through `itemView.findViewById(R.id_2.…)`. It is unclear what `R.id_2` is. The Android resource compiler generates view ids under `R.id`, so these references probably do not compile. If they do resolve to something, they may not match the ids in the item layout, and binding would then fail. The fix is to point each lookup at `R.id.iv_cover`, `R.id.tv_name` and `R.id.tv_price` and leave `bindData` alone.

The same `R.id_2` pattern appears in many other adapters and custom views: the mine product list, member rights, the gallery transformer, stats, the video like, theater and collect adapters, the mine user layout and the product showcase item. I need to change them all together. Otherwise one leftover reference keeps the module broken. I also need to check that each id name exists in its layout. A simple test is to inflate the item layout, create the holder, and confirm that binding sets the name and price.